Two things are wrong on the category screens. First, the song lists mark the song that is playing, but that mark goes stale. When playback starts, pauses, stops or moves to another track, the rows do not update, so the list can highlight the wrong song or none at all until the user scrolls. Second, the horizontal "more apps" thumbnails have no accessible description. Screen readers and UI tests cannot tell them apart. The lists should always reflect the player's current state, and each more-apps thumbnail should be announced by its app's name.

Today the player-status update in BaseAct sets the title text and swaps the play/pause icon based on bSongPlaying, mediaPlayer and mediaPlayer.isPlaying(). It also moves the progress display and shows or hides the download button. It never tells the song lists in the current fragment that anything changed. Those lists' rows probably draw their "now playing" mark when they are bound. Once bound, they keep whatever state they had. That is why the highlight lags behind the real player.

The status update runs often, probably driven by progressUpdater through the handler. I don't want to rebind lists on every tick. Instead I'll remember what the screen last showed, in two fields: whether it was playing and which song URL it was. I'll compare the newly computed bPlaying and strSongURL against them. Only when either differs do I update the fields and refresh. strSongURL may be null, so I compare through String.valueOf on both sides. That way null never throws and is treated as the string "null", not as a match for the initial empty value. This means the very first status update always triggers one refresh, which is harmless.

To reach the lists I look up the fragment in res_id_frmlayMainLayout and guard against it being null or having no view yet. I could ask each fragment type to expose its adapters, but the fragments differ and some nest lists inside pagers. A static recursive walk is simpler and works for all of them. It goes down the view tree and calls notifyDataSetChanged on every RecyclerView that has an adapter, and it does not descend into a RecyclerView's own children. A ViewPager's offscreen pages are children too, so they get refreshed as well. Any page that isn't attached will rebind when it is created anyway.

For the more-apps row, the adapter is constructed elsewhere, so I'd rather not touch it. I'll add an OnChildAttachStateChangeListener on rclvwMoreApps that sets each attached view's content description to alMoreApps at its adapter position, using getStrAppName. The RecyclerView reference must become final for the anonymous class. One thing still needs a look: getChildAdapterPosition can return NO_POSITION in odd cases. With a static list, the position should be valid on attach.

Tests should open a category, tap a song, and check that its row shows as playing. Then pause or switch songs and check that the mark moves without scrolling. They should also check that the more-apps thumbnails can be found by app name. The same test suite covers paging with the arrows and the playback notification, so those must keep working.